The news adapter, like several other adapters and activities, loads images through an unclear single-letter API imported as com.b.a.ab, with chains like a(...).a().a(...). This is hard to read and maintain. Images should load through the standard Picasso API, with the same behavior.

Today NewsAdapter binds each row's image only when viewHolder.image is non-null. It builds the loader with ab.a(context) and then calls pic.a(news.getWickets()).a().a(viewHolder.image). Nobody can tell what those calls mean without memorising a mapping. The other image code already imports com.squareup.picasso.Callback, so Picasso is probably on the classpath. The sensible fix is to use Picasso's named methods: Picasso.with(context), then load(...), fit(), into(...). Here the middle no-argument a() corresponds to fit(), which matches the mapping in the sibling files. Adding a private wrapper would just bring back the indirection, so I call Picasso directly.

The null check on viewHolder.image has to stay, so rows without news_imageView still bind. The same swap is needed wherever ab appears. That includes the squad, points-table, result, teams and flip-view adapters, the share listeners and the statistics screen. Afterwards I should search the project for any remaining ab imports. A test should confirm that the row still loads getWickets() into the image with fit scaling and skips it when the view is absent.